The button row in the QR card screen is built through calls and types whose names say nothing about what they do, such as `h0.l_2.a`, `A.q0_2.b(A.m_2.a, h0.b_2.u, …)` and `h0.a_2.d`. Anyone reading or changing this code has to guess that it sets up a row layout with a base modifier, start arrangement and top alignment. The layout code should read in plain layout terms, the same way across the card screens, while the composed UI stays exactly as it is now.

Today `QrCardButtons.invoke` checks the skip condition on the low two bits of `obj2` and `getSkipping()`. It then takes `h0.l_2.a` as the base modifier and computes a measure policy with `A.q0_2.b(A.m_2.a, h0.b_2.u, composer, 0)`. It reads the key hash and the local map, materializes the modifier with `h0.a_2.d`, and runs the usual reusable-node setup. The logic is fine, but the names are unclear. The only way to tell that this is a row with start arrangement and top alignment is to trace each symbol.

I want to swap each opaque reference for a named one: `BaseModifier.INSTANCE`, `RowPolicies.rowMeasurePolicy` with `Arrangements.Start` and `Alignments.Top`, and `ModifierMaterializer.materialize` returning a `Modifier`. A comment would be simpler, but the same symbols recur in `QrCardScreen`, `PetCardContent`, `CardContent2` and others. Those files need the same mapping, for example the center-vertical alignment, the start alignment and `spacedBy(6)`, so that every screen reads the same way. Comments would drift from the code.

Behaviour must not move. The argument order, the literal `0` flag here (and `48` or `6` elsewhere), the key-hash handling and the node setup order all stay the same. I still need to confirm that the named classes really resolve to the same implementations and that their return types match the callers. The local is called `columnPolicy` even though it holds a row policy. A test or screenshot check should confirm that the button row still lays out left-aligned and top-aligned, and that recomposition skipping behaves as before.